The video list's play action saves the list through a serializer that the project is moving away from, while other screens are switching to Gson. The stored "MyObject" value should use the same JSON format everywhere. The player should also be told which video was tapped.

Right now the click handler in VideoListAdapter turns the whole videos list into a string with ObjectSerializer and saves it under "MyObject" in the "yourPrefsKey" preferences, using commit() so the write is done before ExoPlayerActivity starts. StatusAdapter and VideoPlayClickListener write the same key, and they are moving to Gson's toJson. If this adapter keeps the old serializer, whatever reads "MyObject" probably gets two different formats depending on which screen wrote it. So I switch this adapter to new Gson().toJson(arrayListModel) as well, and keep the prefs name, the key and the synchronous commit() exactly as they are.

The intent also carries only "videopathh", not the index. The reader probably wants the position to find the tapped entry in the stored list, so I also pass it as "pos". I still need to check that ExoPlayerActivity reads "pos" under that name and parses the stored list with Gson into VideoData. A test should launch the player from a row and confirm that "MyObject" parses back to the same list and that "pos" matches the tapped row.